The generated GraphQL response adapters, such as the workout group fragment adapter and the mutation and query data adapters, reach straight into Kotlin's internal runtime class for their null checks on parameters and required fields. That ties plain Java adapter code to an internal Kotlin API that is not meant to be called from outside. These checks should instead go through the app's own shared null-check helpers, used the same way in every adapter. Parsing and writing must behave as today, and a missing required field must still fail before any object is built.

Right now every adapter in this file opens fromJson and toJson by calling Intrinsics.checkNotNullParameter on reader, writer, customScalarAdapters and value. Each one passes the parameter's name as a string. Once reading is done it calls Intrinsics.checkNotNull on each required local. In the Workout adapter that is typename. In the WorkoutGroupFragment adapter it is id, shortDescription, title and workouts, with introductionId left out because it may be absent or null. The only reason the file imports kotlin.jvm.internal.Intrinsics is these two kinds of call.

The problem is that dependency. kotlin.jvm.internal is an implementation detail of the Kotlin runtime and is not meant to be a public API. Java source that calls it by hand is brittle and also reads oddly. The other adapters that change with this one, for AddDeviceTokenMutation, ZendeskUserTokenQuery, PlannedRecipe and PlannedOffAppActivity, use exactly the same pattern. So this needs to be one consistent sweep, not a fix to a single file.

I'm routing both kinds of check through app.ui.common.ComposeHelpers2. checkParameterNotNull replaces the named parameter check and keeps the same name strings ("reader", "writer", "customScalarAdapters", "value"). checkNotNullNoMessage replaces the bare field check. One alternative is java.util.Objects.requireNonNull. It would work, but it changes the exception message format. It would also spread the decision across dozens of call sites. A single helper keeps one place to control the behaviour and keeps the two flavours apart, as they are now. I still need to check ComposeHelpers2 to confirm that both methods throw the same kind of exception as before. Callers or tests may match on NullPointerException, and the "NoMessage" variant should really carry no message.

The order of checks has to stay exactly as it is. In Workout.fromJson, a missing __typename is still only caught after WorkoutFragmentImpl_ResponseAdapter has already read the fragment, because the check comes after reader.rewind() and the fragment read. In WorkoutGroupFragment, the four required fields are checked only when selectName returns something other than 0 to 4, just before the constructor runs. introductionId must stay unchecked, and a repeated key must keep overwriting the earlier value. In the mutation adapter, the check on addDeviceToken must still come before booleanValue(). Otherwise a missing key would show up as an unboxing NullPointerException and not as the intended check failure. None of these call sites change position; only the target class changes.

Every adapter file that imports Intrinsics needs the same edit, not just the ones listed. kotlin.collections.CollectionsKt is still imported, and I'm leaving it alone. This file already has doubled imports of JsonReader, JsonWriter and Adapter, and I'm not touching those either. Some adapters import Adapters from api and others from x6; the reason is unclear, and it is not part of this work. Once everything compiles, a search for kotlin.jvm.internal.Intrinsics should return nothing in the adapter sources.

Tests should pin down the following. Passing null for reader or value throws, and the message names the parameter. A WorkoutGroupFragment object with no title fails, but one with introductionId missing or null parses. An object without __typename still fails in the Workout adapter. toJson output reads back through fromJson to an equal object, with introductionId written even when it is null. The ZendeskUserTokenQuery and AddDeviceTokenMutation data adapters fail cleanly when their single key is absent.